The report service exposes several differently named methods that seem to wrap the same backend queries. Examples are getRefObjectHeader, getRefDetailList, getRefDataList, getRefList, getRefMainList and getRefChildList, plus the basic relation list variants. Callers in the detail-reference screens and the relation helpers pick among them inconsistently. Each backend query should have one well-named entry point, so callers stay consistent and the duplicates can go.

In this activity, loadRemoteData fetches the column header through getRefObjectHeader. It passes the area type "2", the selected area field, a null parent field, and the field key, template id and version. The list load goes through getRefDetailList with the same "2", the selected main id, a search filter, the common set, and paging of pageNo with "10". DetailRefDsSubActivity makes what looks like the same two calls through getRefObjectHeader and getRefDataList, with "3" and a sub field. The relation helpers send the same argument layout to getRefList and getRefMainList. So several names probably hit one endpoint. I plan to point every area-scoped list call at a single querySubDataListByArea and the header call at querySubDataColumns. Keeping the argument order as it is means the request parameters stay the same.

I still need to check that the old methods really share a signature and request path before I fold them together. This activity relies on a diamond BaseDataTransformer<>, so the chosen method's declared return type has to let that inference still work. The sub activity names ObjectHeaderBean and CommBasePage explicitly, and those types have to line up too. The service interface probably changes as well, and any remaining callers of the old names need a look. A test should check that the "2" and "3" area types, the null parent field and the paging values go out exactly as they do now.